The tab screen binding types its bottom bar as a concrete BottomBar. That ties every tabbed screen to a bar that is always inflated, even on screens that never show it. The bottom bar should be lazily inflatable from a stub, so screens only pay for it when they use it.

BaseTabBinding holds the tabbed screen's views. Its bottomBar field and the matching constructor parameter are typed as bottombar.BottomBar, so whatever layout backs this binding must contain an inflated BottomBar view. I want the bar deferred through a ViewStub instead. The data-binding way to hold a stub is androidx.databinding.ViewStubProxy, which wraps the stub and gives access to the inflated view once it exists. So I change both the field and the constructor parameter to ViewStubProxy, and swap the BottomBar import for ViewStubProxy. The other fields and the super call stay as they are.

Subclasses that pass a BottomBar into this constructor must now build a ViewStubProxy around the stub. Callers that touch bottomBar directly will need to go through the proxy, checking whether it is inflated and getting the view or the binding. Those probably need a look. A test should confirm that the bar stays uninflated until it is requested, and that it is then reachable through the proxy.